BusinessFunctionFiltersCreator still reads its parcelled list of longs through LongParcelHelper in the stray parcels package. The codebase is moving these small shared helpers into one common utility class under com.pelvonor.pagarbook.common.util. This creator should use that shared class as well, so helper code is not spread across loose packages.

Today createFromParcel reads the id and then a count. It creates an ArrayList of that size and loops until the index reaches size. Each step calls LongParcelHelper.readLongElement(parcel, list, i, 1), which reads one long into the list and returns the next index. The result goes into BusinessFunctionFiltersDto. The behaviour is fine. What is wrong is the dependency, on a loose parcels package, like the loose parcelhelpers package that AccessSettingsCreator is dropping. AccessSettingsCreator, for example, moves from LongListReader to ConcatBuilderFactory.readLongInto.

I'll change only the import and the call target, to ConcatBuilderFactory.readLongElement, keeping the same arguments and the same loop. I need to check that ConcatBuilderFactory really exposes readLongElement with this signature, since AccessSettingsCreator calls it readLongInto. I also need to check whether LongParcelHelper still has other users before anyone deletes it. A parcel round-trip test should cover empty, single and several elements, plus the branch where the list stays null. It should confirm the longs come back in order.